The alert dialogs in StoreDetailsPresenter2 are built with builder calls whose names (g, l, m, a) say nothing, next to readable ones like setTitle and setPositiveButton. That makes the cart-expired, unavailable-items and generic alert dialogs hard to read and check, and they may not line up with the AlertDialog.Builder API. They should use the standard named builder calls, and show and behave exactly as they do today.

Three dialogs in StoreDetailsPresenter2 mix clear calls (setCancelable, setTitle, setMessage, setPositiveButton) with single-letter ones. From the arguments I read them this way. g takes the cart-expired message resource, so it sets the message. l takes R.string.txt_ok and a click lambda, and m takes a String plus a lambda; both set the positive button. a ends each chain and returns the dialog that show() is called on, so it creates the dialog. The generic alert already uses setMessage and setPositiveButton and only ends in a(). I am mapping each call to the matching standard method: setMessage, setPositiveButton (the resource-id or CharSequence overload, whichever the argument is), and create(). This keeps the direct builder chain instead of moving it into a shared helper, and matches the same cleanup in the other dialog-building classes.

The behaviour that must not change: the cart-expired dialog stays non-cancelable with its title. Each positive button still runs the same callback with the same arguments: onCartExpiredOk, onStartNewOrderClicked with all four captured values, and onAlertOkClicked. The unavailable-items dialog still has no title and no negative button. A test should show each dialog and check its message text and positive-button label. It should check that clicking the button reaches the expected callback, and that the cart-expired dialog can't be dismissed by back or an outside tap.